The shared helper class in app.chatbot is called AppUtils, but most of what it holds is about maps: camera moves, cached zoom and map-related dialogs. The name hides its purpose. Rename it so it reflects this role, and keep every caller working exactly as before.

Today InfoDialogSpan, on click, builds a MaterialAlertDialogBuilder. OK runs ClickDispatcher action 4 and Cancel only dismisses. It then hands the created dialog to AppUtils.showDialog. Other callers lean on the same class for moveCameraTo, isActivityGone, cachedZoom, getPreferences, getAppVersion and showToastResource. Since camera and zoom handling make up much of it, I'm renaming the class to MapUtils. I could add a new class next to it or leave a forwarding AppUtils behind, but both would leave two names for one thing. A plain rename keeps every method signature and behaviour the same.

In this file the work is the import and the single showDialog call. The class itself, MainActivity, MainClickListener, EntrancesActivity, AxleWeightWarningListener and any other users of AppUtils must move at the same time, or the build breaks. I still need to check for reflection or string references to the old name. A compile of the whole project is the main check. A test should confirm that clicking the span still shows the dialog, with OK dispatching action 4.